In URL message previews, a recycled view holder that once showed a link with an empty title or description keeps those fields hidden. Later links that do have a title or description then show up without them. Each bind should show whatever text the current link actually has.

Right now the bind code in UrlMessageViewHolder sets titleText and mainText to GONE when data.a() or data.b() is an empty string. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a preview with an empty title or body has gone through a holder, that view stays hidden for every later bind. setText still runs, but the text never appears. The previewImage branch right above already handles both cases, setting GONE in its else. The title and main text should follow the same pattern.

The fix is to give each emptiness check an else that sets the view VISIBLE, and to update the stale comment. I'm keeping the existing equals("") checks as they are. Whether data.a() or data.b() can be null still needs a look, but I'm not changing that here. A test should bind empty-title or empty-body data and then non-empty data to the same holder, and check that both views come back as VISIBLE with the new text.